The daily-limit dialog shown from StepTwoFragment.showDailyExceeded still uses the old parameter names. The dialog component's API has been aligned with the app's other dialogs, so this call site needs to match it. It should build again and keep showing the same title, explanation and button text.

Right now showDailyExceeded builds a DailyLimitExceededDialog from requireContext() and calls show with dailyLimitData set to a DailyLimitExceededDialogData built from title, content and btnText. The dialog and its data class are being changed to the naming the other dialogs probably use. The show parameter becomes data, and the fields become title, subTitle and positiveButton. I still need to confirm that in the dialog's definition. Once that lands, this call site stops compiling.

I'll use the new named arguments and keep the same string resources: cosplaylib_daily_limit, cosplaylib_daily_limit_exp and cosplaylib_daily_limit_btn. The trailing lambda for the OK click stays as it is. I'm not adding a compatibility overload with the old names, because that leaves two APIs to maintain. I still need to find any other callers of the dialog and update them too. A check should confirm the dialog shows the explanation as its subtitle and the button label on the positive button.